Several custom views each carry their own copy of a dp-to-pixel helper, and the copies do not all round the same way. The flow layout for option tabs is one of them. Every view should convert dp through one shared conversion, so gaps and sizes match across the app and the code is kept in one place.

SmartFlowLayout sets horizontalSpacing and verticalSpacing to 10dp in its constructor through its own public final dp2px. That helper calls TypedValue.applyDimension and casts the result to int, so it truncates. The video player view and the IM entrance view have the same copy. The photo helper instead adds 0.5 and rounds to the nearest pixel. I am routing all of them through ScreenUtils.dip2px in lib_common rather than keeping a local method, because the copies have already drifted apart.

Since the photo helper's doc says it rounds to the nearest pixel, ScreenUtils probably rounds rather than truncates. I still need to confirm that. If it does, the 10dp gap may come out one pixel wider at some densities. That change is acceptable, but it is worth knowing about. Dropping the public dp2px from SmartFlowLayout could break outside callers, so I need to search for any use before removing it, and also drop the now-unused TypedValue import. A test should check that both spacings equal ScreenUtils.dip2px(context, 10), and that the child positions after layout reflect that gap.